Removing a service sometimes leaves the list one entry short of the refresh boundary: with 5 added items and a boundary of 60, only 54 fetched items stay cached, not 55. Removing a service that isn't in the cached list shouldn't reshape the caches either.

When the data source returns `Result.Ok` for a removal, the repository always runs the cache-trimming block. It sums `cachedData` and `cachedAddedData` and, if the total passes `marginRefresh`, cuts `cachedData` to `(marginRefresh - eliminate) - 1`. That extra `- 1` keeps added plus fetched items strictly below the boundary. The result is the 54-item case the comment itself describes, so one valid fetched entry is dropped and the next page boundary is off by one. Cutting to `marginRefresh - eliminate` fills the list exactly to the boundary. I'm updating the comment to match.

The second problem is `position`. It is probably -1 when the removed item wasn't found in either cache. The block still runs in that case, and `cachedData!!` and `cachedAddedData!!` may not even be meaningful then. So I'm guarding the whole `Ok` branch with `position != -1`, and the caches stay unchanged. The branch now evaluates to Unit when the guard fails, and I still need to check that `when (result)` is used only as a statement. A test should check that 5 added items with a boundary of 60 leaves 55 fetched items, and that removing an unknown item leaves both caches unchanged.